The GET request handling compares the response code against bare numbers, 200 and 404. Those magic numbers make the success and not-found branches harder to read at a glance. The comparisons should use the named HTTP status values, and behaviour should stay exactly the same.

Right now the GET path records conn.getResponseCode() into result first. It then branches on that code. A 200 reads the input stream into a string, stores it as the result info and logs it. A 404 builds a fixed JSON-shaped failure reply with English and Chinese messages. Both checks use literal integers. Everything else depends on those two comparisons, so they should say what they mean. HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, and those constants equal 200 and 404. Using them needs no new import, because conn is already an HttpURLConnection. I prefer them over adding my own constants to this class.

The swap is purely about readability. Branch order, the repeated getResponseCode() calls, the logging and the 404 JSON body all stay as they are. I don't restructure the other branches, and I don't cache the code in a local. Existing tests should still see the same outcomes: a 200 yields the stream content as the result info, and a 404 yields the fixed failure JSON, with the response code set in both cases.